When a user picks an avatar picture, the settings screen opens an input stream from the content resolver to decode it and never closes it. If compressing to the output file fails, the output stream is left open too. Repeated avatar changes can leak file handles. Both streams should always be closed, whether decoding and writing succeed or fail.

In the avatar-picking branch of the settings activity, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, so nothing holds a reference to that stream and it is never closed. Next it opens a FileOutputStream on avatarImage.png or privateAvatarImage.png, chosen by whether requestCode is PICK_PICTURE. It calls bitmap.compress and then out.close(). If compress throws, the close is skipped and the exception goes to the surrounding catch with the file still open.

I'll keep the input stream in a local and close it in a finally once decoding is done. The null check matters because openInputStream can probably return null, and decodeStream accepts null. I'll put the output close in its own finally around compress. I'd rather use try-with-resources, but it probably isn't available at this project's language level. So explicit try/finally it is, which also keeps the existing outer catch unchanged. One edge case stays as it is: if decoding yields a null bitmap, compress still throws, and that is still caught by the outer handler, but now with both streams closed. A test should check that both streams end up closed when decode succeeds, when decode returns null, and when compress throws.